When the data matching job runs and neither the "TargetSimulationRelation" property nor the older "oldTarSimRel" property is set, the executor carries on without a model and probably fails later with an unhelpful error. It should log a clear message that the property is missing and stop.

Right now the code checks the environment with hasPropertyByTag for "TargetSimulationRelation" and then for "oldTarSimRel", and builds a DataMatchingModel from whichever one exists. If neither exists, no branch runs. That leaves `model` unset, probably null, and execution goes on past the try block. The catch for VariableException only handles a property that exists but cannot be read, not one that is missing entirely. So the failure most likely shows up later as a null dereference, far from its cause.

I'll add a final else branch that logs the same level-2 message the VariableException catch already uses, the same CLASS, 98137 and "Unable to get property \"TargetSimulationRelation\" at Runtime", and then returns. Reusing that message keeps the log consistent and gives one clear cause for both ways the lookup can fail. I'm not adding a fallback default relation, because guessing a target could give wrong matches without anyone noticing. A test should run with neither tag present and check that this message is logged and that no DataMatchingModel is built. It should also check that each tag on its own still builds the model.